The application-level accessor that presenters use to reach the Bluetooth layer is called getDeviceSession, but what it returns is a BluetoothConnectionManager. Call sites end up naming the same object "session", "service", "device" or "bleDeviceSession", and readers have to look up the return type to learn what they are holding. I'd like the accessor on App to carry the name of the type it returns, and every presenter and fragment that reaches for the Bluetooth manager to use that name. Runtime behaviour should not change at all.

Right now every screen that scans or reads cached devices calls App.getInstance().getDeviceSession(), and wherever the result is held in a local variable, its declared type is BluetoothConnectionManager. That includes the transmitter scan presenter, the signal scan, existing-wireless and routing presenters, and the report saver. The calls register and remove scan and device-found listeners, stop scans, and reach into getScanner().getResultHandler().getCache() for the shared DeviceCache. The only problem is naming. "Device session" suggests a per-device connection object, not the app-wide manager that owns the scanner and its cache, and the accessor name doesn't match its return type.

The fix is to rename the accessor to getBluetoothConnectionManager on App and update every caller. I could add the new name and keep getDeviceSession as a deprecated alias. That would let me migrate call sites gradually. But the callers are a fixed set inside the app, there's no external API, and a lingering alias would just keep both names alive. A clean rename lets the compiler find any call site I miss. I'm leaving local variable names such as bleDeviceSession, bleService, session and device as they are for now. Renaming them would widen the change without affecting behaviour.

In this presenter the accessor is used in several places: when the presenter wires up its connection and data listeners, in startScan to get the cache for the InstallationTracker, in the gateway lookup, in the Bluetooth-restart path that detaches the scan listener and then stops the scan, when the chosen MAC is stored as the cache selection, and in pause. The order of calls in each of these must stay exactly as it is. That matters most in the restart path, where the listener is removed before stopScan, and in pause, where listeners are removed before their fields are cleared. The same applies to the other presenters and the data fragment. Any files that aren't part of this pass still need a look, and a project-wide search for the old name should return nothing.

Since this is purely a rename, compiling is the main check. Beyond that, existing tests that mock App should be updated to stub the new accessor. They should still pin down that the presenters register and unregister the same listener instances and read from the scanner's shared cache.